In the update service, the method that opens the download progress screen is named as if it showed a notice, and the result callback's parameter is called `iBeanRequest`. The names should match what the code actually does, so readers don't misread the update flow.

In `UpdateService2`, the `ShowDownloadEvent` handler calls a private method named `showNoticeActivity`. That method builds an intent for `DownloadProgressActivity` and passes the force flag from `isForceUpdate()`. So the name points at some notice screen when the method really shows download progress. Separately, `onResult` takes its first argument as `iBeanRequest`, although its type is `BaseStruct`. The unclear prefix suggests it was once a request bean. I'll rename the method to `showDownloadDialog` and the parameter to `struct`.

These are pure renames with no change in behavior. The method is private, so the only caller I need to update is `onEventMainThread(ShowDownloadEvent)`, and probably nothing outside the class can reach it. Renaming a parameter in an overridden interface method doesn't affect callers. I should still check that `onResult` doesn't use `iBeanRequest` later in its body. If it does, those references have to change too. No new test is needed beyond confirming it compiles and that a `ShowDownloadEvent` still opens `DownloadProgressActivity` with the force extra.